The UI customization contract claims that the toolbar, text box, label and button customizations always exist. In practice a customization object starts empty and only holds what the integrator has set. The contract should report unset customizations as absent, so that apps can create, fill and read a customization object directly through the public API.

IUiCustomization declares toolbarCustomization, textBoxCustomization and labelCustomization as non-null properties. Both getButtonCustomization overloads also return a non-null ButtonCustomization. The implementing UiCustomization keeps every slot null until its setter runs. It currently exposes the values through hand-written getLabelCustomization and getToolbarCustomization functions that return nullable types, backed by internal *Val fields. This does not fit the interface's promise. I make the three properties and both button getters nullable. UiCustomization can then override the properties directly as plain nullable vars and drop the *Val fields and accessor functions. The class also becomes public, so apps can instantiate it.

Callers that read these values now get nullable types and have to handle absence. Anything in the SDK that dereferences them still needs a look. The @Throws annotations stay on the setters and on the button getters. A test should check three things. A fresh UiCustomization returns null for each of the three properties. A value that is assigned is the one read back. The object still serializes while slots are null.